The adapter for the user's own second-hand listings, MySecondHandListAdapter, binds its rows through single-letter view-holder calls, `L` and `r`. These are opaque, and other adapters name the same operations differently (`d` and `c` in one place). Anyone reading or changing the row binding has to guess what each call does. The wanted outcome is a row binding that uses the view holder's descriptive text-setting and show/hide methods, the same ones the other list adapters use. Every row must look and behave exactly as it does now.

Right now onConvert sets the title, audit description, address/time line and comment count through `helper.L(id, text)`. It toggles the audit description, its divider `line_horizontal` and the more button `iv_operate_more` through `helper.r(id, boolean)`. The boolean passed to `r` means "show this view". It is `!TextUtils.isEmpty(audit_desc)` for the audit pieces and `MoreOperateDialog.hasOperations(is_delete, is_share)` for the more button. The content view is already handled directly with `setVisibility` and `setText`, and the images view, status text and click listeners use plain calls, so none of that needs to change.

The base view holder exposes `setText` and `setGone`. The sibling adapters are switching to those names for exactly these spots, and `setGone(id, true)` keeps the view visible. That means every `L` becomes `setText` and every `r` becomes `setGone`, with the same arguments. The visibility expressions must not be inverted. Going through `getView` and `setVisibility` by hand would also work, but it is more verbose and would diverge from the other adapters. I'm doing a straight rename so the project settles on one vocabulary. I should still confirm that `setGone` sets GONE rather than INVISIBLE when false, as `r` did, so hidden rows don't leave a gap.

The other adapters sharing this holder (PlazaItemAdapter, SecondHandAdapter, MyAddedIxraRioAdapter and probably more) move to the same names alongside this one. Any remaining caller of the old short names still needs a look before they can be dropped. A test should bind one item with an empty `audit_desc` and no permitted operations, and another with both present. It should assert the title and comment text, and check that the audit text, divider and more button are GONE or VISIBLE accordingly.